The audio setup in the service factory's playback definition builds its AudioAttributes and AudioFormat from bare integers: 1, 2, 2 and 4. Nobody reading it can tell which usage, content type, encoding or channel layout is meant. The code should state those values by their platform names so it can be reviewed and maintained, and its behaviour must stay exactly the same.

In the branch that returns `platformAdapter`, the code first resets `PlaybackStateHolder` to IDLE. It then builds an AudioAttributes with `setUsage(1)` and `setContentType(2)`, and an AudioFormat at 24000 Hz with `setEncoding(2)` and `setChannelMask(4)`. Both results are thrown away. Per the Android SDK, those integers correspond to `AudioAttributes.USAGE_MEDIA`, `AudioAttributes.CONTENT_TYPE_MUSIC`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioFormat.CHANNEL_OUT_MONO`. I'm swapping in those framework constants so the intent is visible: media playback of music as 16-bit mono PCM.

I'm deliberately leaving everything else alone. That includes the discarded builder results, the sample rate and the IDLE reset, because questioning any of them would change behaviour, and this pass is about readability. The only risk is picking a constant whose value differs from the literal, so I check each one against the SDK. A unit test can't observe the discarded objects. What a test can pin down is that this definition index still returns the adapter and leaves the playback state at IDLE.